The coordinate code, along with several other classes, does its argument and bounds checks through calls like g.a and g.b on a class imported from com.a.a.a. From those names alone you cannot tell what each check enforces or which exception it throws. The checks should read as standard, self-describing precondition calls. They must keep the same behaviour: out-of-range component access, non-positive dimension counts and too-short source arrays must still be rejected.

In CoordinateND every guard goes through the unclear class g. Which check is meant depends on the method name as well as the argument types. g.a(int, int, String) guards the index in getComponent and setComponent. g.a(boolean, String, Object) rejects a non-positive nDim in the constructor and in initFromArray. g.b(int, int, String) requires coords to hold at least nDim entries. Elsewhere, g.a(Object) and g.b(boolean, String) appear as null and state checks, and one class already imports a Preconditions from com.app.common.base. I read these as Guava's Preconditions, so I am switching everything to com.google.common.base.Preconditions with the named methods rather than writing local helpers. The overloads map to checkElementIndex, checkArgument, checkPositionIndex, checkNotNull and checkState. The Guava dependency still needs a check in the build.

The mapping has to keep the bounds exact. checkElementIndex accepts 0 through length−1 and throws IndexOutOfBoundsException. checkPositionIndex accepts nDim equal to coords.length, so an exact-size array must still pass. checkArgument throws IllegalArgumentException and fills in %s with nDim. Tests should pin down these cases. Index −1 and index length must throw from getComponent and setComponent, and index length−1 must work. nDim of 0 must fail in the constructor. initFromArray must accept an array exactly nDim long and reject a shorter one. The other classes that use g or the com.app import need the same change.